The startup-checks test confirms that the service-expiry notice and the update screen (`UpadaeAct`) with the new APK name appear, but it never captures the update screen. Dismiss the forced notice, wait for the update screen to be on top, and screenshot it, as other screen tests now do.

Right now the startup test finds the expiry notice, a `DiglogActivity`, checks its title and the "剩余 10 天" content, and reads the APK name from `UpadaeAct`'s `R.id.code`. Then it stops. The update screen is never brought to the front, so no screenshot of it can be taken.

I'll follow the same pattern as the other tests, which now call `host.shoot` at the moments worth capturing. First I wait until the forced notice exists. Then I click its `R.id.delete` button (知道了) until `UpadaeAct` is the top activity. I can't be sure how many dialogs sit above the update screen, so I bound the loop at two clicks rather than one blind click; that way it doesn't run forever if something changes. After that I `await` `UpadaeAct` and shoot "update". The test should pin that the update screen is what remains once the notice closes.